When the tab bar configuration includes the circles tab (tab type "QCMainFragment", with its focus and dynamic pages), the main screen does not build a fragment for it. Users cannot reach that section. The main activity should create and show the circles page for that tab type.

The main activity turns each configured tab type into a fragment through a switch on a string. It covers cases such as "ShortVedioListFragment", "CommunityNewTabFragment" and "ChuanglianHuiMainFragment", but nothing matches "QCMainFragment". A configured circles tab therefore falls through to whatever the default branch does, which I still need to check, and never gets its real page. The fix is one more case that returns a new QCMainFragment, plus its import from com.priritor.platform.fragment. I keep to the existing pattern of creating fragments by name rather than adding reflection or a registry, so the new case sits alongside the others.

A Robolectric test should locate the configured index whose tab type is "QCMainFragment" and call showTab on it. It should then check that the fragment found by tag "tab" + index is a QCMainFragment. The pager R.id.qcviewpager should open on item 1, the dynamic page. Clicking R.id.tab1 should move the pager to item 0.